When a home page is configured, every web view the bridge opens loads that home page, even if a specific page URL is requested. Navigation-opened pages should show the requested URL, using the home page only when no URL is given. The toolbar title should also stay on one line, ellipsized, between the back and close icons.

Today `WebViewActivity` checks only whether `SPUtils` holds a non-empty "homePage". If it does, it calls `loadUrl` with that value and ignores the `url` it was launched with. So once `config` has stored a home page, `openNavigationWebView` with a `pageUrl` lands on the home page. The smallest fix is to add a `TextUtils.isEmpty(url)` test to that same condition. Then the stored home page is only a fallback when no URL comes in, and the existing else branch still loads `url`. I don't want to clear the preference or move the home-page handling elsewhere. Other callers probably still rely on the fallback.

In the screen tests, `openAndCloseWebView` should first call `config` with a `homePage`, so the existing pageUrl flow checks that the requested page wins. The title test should check that `tv_title` sits between `iv_back` and `iv_page_close`, has max lines of 1, and ellipsizes at END. That probably needs a layout tweak I still have to check.